Several helper APIs that MainActivity relies on have been renamed or reshaped: the main-thread poster, the GMP deep-link resolver, the app flag repository's event stream, the window-style helper, and the menu logging. MainActivity still calls the old forms, so it falls out of step with the rest of the app and probably no longer builds. It should use the current APIs while behaving exactly as before: the same launch routing, deferred closing, first-launch logging and menu-open logging.

Right now MainActivity calls `MainThread.post { finish() }` after handing off an intent. It resolves the GMP deep link through `GmpDeepLinkUtil.getDeepLinkIntent` and starts it when the result is non-null. It collects `appFlagRepository.getEventsFlow()` to log `firstLaunch` with the intent read at emission time, applies the window style with `window?.let { applyWindowStyle(it) }`, and logs the menu open through `mainLogger.PV()` before `mainMenuLogger.logSignInT`. Those entry points have moved. The posting call becomes `post2`, which is an unclear name, though I keep the same deferred semantics. The deep-link lookup becomes `handleIntent`, the events flow becomes the `eventsFlow` property, and window styling becomes an extension on `Window`. Menu-open logging now lives on `mainMenuLogger` as `logMoreMenu`. I update each call site in place rather than adding local shims, so the activity does not keep a second copy of an API the rest of the app has dropped.

The control flow must not shift. `finish` still has to be posted, not called directly, so it runs after the coroutine step returns. The GMP branch still needs its null check, and I still need to confirm that `handleIntent` returns a nullable intent the same way. A null window still skips styling because of the safe call. After this, `mainLogger` may have no uses left in the file and should probably be removed, which needs a look. A test should check three things. Closing happens only after the launch step returns. `firstLaunch` is logged once per emitted event. Opening the menu logs the more-menu event and the sign-in state, then sets the "OpenMenu" fragment result.